The reader's page adapter leans on a scattered set of utility classes for screen width, image-cache handling and the on-disk location of downloaded pages. It also builds its page-file path from a different base directory than the other reader adapter, even though both compute the same title/count/MD5 path for a page. A page downloaded through one adapter may not be found by the other, and the helper calls drift apart. I want the page adapter on the same shared helpers as the rest of the reader, so every component agrees on where a page's file lives.

Right now ReaderPageAdapter gets its page width from JsonUtils.getScreenWidth. In three places it builds a page's local path as StoragePaths.cacheDir, then the page title, then the count, then the MD5 of the image URL. Those places are the retry click handler, the prefetch path and bindPage, and a comment in the click handler already warns that they must stay in step. After deleting a cached file it calls JsonUtils.evictFromCache, either with the file:// URI of the local path or with the remote URL when nothing is on disk.

The real problem is the base directory. ReaderAdapter2 builds the identical title/count/MD5 path but starts from StoragePaths.rootDir, not cacheDir. So the two adapters disagree about where a page lives. A file one writes is invisible to the other's existence check, and the delete-and-redownload logic in one never touches the copy the other made. The rest of the reader, including ReaderAdapter, ReaderAdapter2 and ReaderPresenter, is moving its helper calls to AppPaths and CommUtils. This adapter should follow so that the directory comes from one place.

I'm switching all three path constructions to AppPaths.rootDir together, because the comment makes clear that a mismatch among them means bindPage reads one file while the retry handler deletes another. I'm not extracting a shared path-builder method here, even though the triple duplication invites one. Keeping the edit to a straight swap of the helper references keeps it in line with the other adapters, and the path shape stays the same there too. Screen width moves to CommUtils.getScreenWidth, which is what ReaderAdapter now uses as well, and the JsonUtils and StoragePaths imports go away.

The cache-eviction calls need care. The sibling adapters now call CommUtils.prefetchImage at the same spots where they used to clear the image cache, and I'm matching that in both the click handler and the failure-retry handler, with the same arguments as before. The name suggests fetching rather than evicting, though, and the comments around these calls describe eviction. Before relying on it I still need to check what CommUtils.prefetchImage actually does. If it only warms the cache, a stale failed entry could survive, and the row rebind triggered by notifyItemChanged(pos) or by bindPage(pageHolder, pageItem, false) might show the old failure instead of reloading.

Moving the base directory from cacheDir to rootDir has a side effect. Pages already cached under the old cache directory probably won't be found anymore and will be downloaded again on first view. That is acceptable for a cache, but those orphaned files may never be cleaned up, and that needs a look. Any other code that still builds page paths from StoragePaths.cacheDir should be checked too, since a leftover reader of that location would reintroduce the same mismatch. ReaderPresenter also uses AppPaths now, and it is worth confirming that it forms the same path.

A test should pin down that bindPage, the prefetch path and the retry handler all produce the same local path for a given title, count and URL. It should also check that this path matches what ReaderAdapter2 computes for the same page. A second check should confirm that after a retry on a page whose file exists, the file is deleted, a download is requested to that same path, and the row is rebound. A third should cover the branch with no file on disk, where only the remote URL is passed to the image-cache helper.